The UI command type in javax.microedition.ui has a one-letter name, `o`, so code declaring back, select and menu commands is hard to read and search. It should be renamed to say what it is, a command, everywhere it is used, without changing how any command behaves.

Right now DisplayManager declares defaultFont as an `o` built from StringTable.backLabel with type 2 and priority 1. backCommand and BACK_COMMAND are aliases of that same object, and selectCommand is taken from aq.a. The type name tells a reader nothing. The field name defaultFont is misleading as well, but other classes such as MapListScreen and TrackManagementDialog read it by that name, so I keep it and only rename the type. Renaming the class to Command is the narrowest fix. It only changes declarations, imports, constructor calls, array types and override signatures, so construction arguments and object identity stay exactly as they are.

Every user of the type has to change in the same step. That covers MapCommands, MapListScreen, MapBrowser and its inner form, TrackManagementDialog, and the listener methods a(o, v), which must still override the interface p. Fields in MapCommands that hold TextItem instances must keep compiling, so TextItem probably already extends this class. The @see javadoc in MapBrowser still names javax.microedition.ui.o and needs a look. A test should confirm that the build compiles and that backCommand, BACK_COMMAND and defaultFont are still the same instance. Listeners compare commands by reference, for example against Dialogs.OK_COMMAND, so that identity has to hold.